Two tap paths in the app have no test coverage, and a regression in either would go unnoticed. The first is a newsletter item tapped inside an expanded group on the newsletter tab. It should open the local web detail screen for that group's issues, show the tapped item's HTML, page only through that group's items with the prev/next buttons disabled at the ends, and share the right title and link. The second is a promotion tapped on the home list. It should open the promotion page in whatever language is current at the moment it opens.

The DetailTest class already covers taps on several lists (the hot news and other jobs) that open detail screens, page with prevButton/nextButton, show an "n / m" counter and share a title and link. The newsletter tab and the home screen's promotion entry are not exercised. The newsletter tab is an ExpandableListView, so a test first has to expand a group before it can tap a child. I expand group 1 through performItemClick at its flat position, assert isGroupExpanded(1), and then tap the first child through getFlatListPosition of the packed child position. Using flat positions instead of raw indices matters, because other groups may already be expanded and shift the rows.

For the newsletter test I want the intent to target CommonLocalWebDetailActivity and to carry a "type" extra of "B" for the second group. Paging should stay within that group: "1 / 2", prev disabled, then next shows the second item's HTML at "2 / 2" with next disabled. The share assertion checks that the title and the per-item newsletter link follow the current item after paging. I check the exact HTML strings through the existing html helper, because the fixture content is what proves the right item loaded. Those strings, and the ones for the promotion, probably come from fixtures that need a look to confirm.

For promotions, the home list's row 1 should start PromotionWebViewActivity. The language question is the risky part. The URL could be fixed when the intent is built or resolved when the activity opens. I test it by opening the same intent twice: once in English, then after WorkerUtility.getInstance().setCurrentLocale(Locale.TRADITIONAL_CHINESE), expecting the path to switch from en to zh. That pins down that the locale is read when the page opens. Changing the locale in a test could leak into other tests, so I should check that Support.launch resets it. No production code needs to change. I only need the java.util.Locale import.